In the contact list, a contact that has no id is skipped during binding. Because the row is never bound and never gets a click listener, a recycled row keeps the previous contact's content and click behaviour. Such contacts should display and respond to taps like any other contact that is not the signed-in user.

Right now onBindViewHolder does `contact?.id ?: return`. A null contact and a contact with a null id both end the method before bind, before the "you" label logic, and before setOnClickListener. With recycling, the holder then shows and acts on whatever contact it held last, which is wrong. The cleanest behaviour is to bind id-less contacts normally and treat them as not the current user, since isCurrentUser needs an id to compare against. I will keep the early return only for a null contact. Then I compute a `currentUser` flag once, as `contactId != null && isCurrentUser(contactId)`.

The same flag drives both the label branch and the listener. That also means the click no longer re-runs isCurrentUser when it fires. The label is still set after bind so bind does not overwrite it, and id-less rows get the hide branch. Tests should pin down three things for a contact with a null id: it is bound through ContactListItem, its phone view is hidden, and a click calls onClickAction with false.